The notification body is built by chaining single-letter calls like f(), i(), d(), g(), c() and e() on a span builder. Nobody can tell what they do without opening the builder. The calls should read for what they do, with the icon, spacing and text looking the same as today.

Right now bindBody calls spanBuilder.f() to reset the builder. If the notification has an icon, it bounds the icon to its intrinsic size and adds it as an ImageSpan with i(…). Then it chains d(" "), g() and d(" "). After that, c() appends the notification body and e() produces the text for bodyText. Judging from where each call sits, f clears, i appends a span, d and c append text, g is probably a line break, and e builds. The names hide all of that.

The new builder has clear, appendSpan, append, appendLineBreak and build. appendSpan takes a placeholder character that carries the span, and build returns a copy, so the result keeps working if the builder is reused. I am renaming the calls in place rather than rewriting bindBody around a raw SpannableStringBuilder, so the call sites stay the same shape.

Wherever spanBuilder is declared, its type needs to point at the renamed class. The other callers also still need a look. A test should confirm three things. With an icon, the text is a placeholder holding an ImageSpan, then a space, a newline, a space and the body. Without an icon, the text is just the body. Rebinding after clear() leaves no spans behind from the previous notification.